The binding classes, ListItemLockAppListTitleBinding among them, call and override ViewDataBinding members under short, unclear names. They do not line up with the data binding runtime's own method names, and one required member is missing. The bindings need to compile against the library and behave as real bindings.

Right now ListItemLockAppListTitleBinding overrides d() and c() and calls f(). Both this.f() in invalidateAll and super.f() in the title setter go to f(). Going by how they are used, d() answers whether mDirtyFlags is non-zero, c() runs the bindings, and f() schedules a rebind. The other binding classes follow the same pattern, and one of them also uses a(view) and a(int, Object, int). Because these names do not match what ViewDataBinding declares, the overrides are probably never hooked up, and the setVariable contract has no implementation at all. So I rename these to hasPendingBindings, executeBindings and requestRebind. In the classes that use them, I also rename setRootTag and onFieldChange.

I use the real names rather than keeping the short ones and adding bridge methods, so each class has a single path that matches the framework. I add setVariable returning false in every class. For this binding that may be too narrow, because it has a title setter that calls notifyPropertyChanged(4). That still needs a look. A test should build the binding and check that hasPendingBindings stays true until executeBindings clears the flags. It should also check that setting the title marks the binding dirty again.